The SDK core test class has grown into a second home for account flows that belong with the account-screen and floating-center tests. It runs a full register-then-login journey against the account server and a switch-account journey through the web bridge, each with its own timing helpers and view-poking code. That duplicates what the screen tests should own, makes the core tests slow and fragile, and splits one behaviour across two places. The core class should check only core behaviour, and each account journey should be tested once, next to the screen it drives, with no lost coverage.

Today SdkCoreTest carries two long journeys. sdkLoginOnTheLoginScreenAgainstTheServer starts AccountServer, sends a verify code, registers "player1" with an RSA-encrypted password, then calls XGSDKHelper.sdkLogin, opens the Login activity, checks that a second sdkLogin opens nothing, agrees to the terms, fails once with a wrong password (expecting a code of -1 callback) and then logs in, checking userId, token, that the screen finishes and that the floating ball shows. switchAccountHoldsTheNewLoginForTheNextSdkLogin drives Webbridge.switchAccount and checks the logout callback, the cleared token, the Login screen, the toast, and that the new login is held back until the next sdkLogin. To do this the class keeps a post helper built on MLHttpUtils and HttpProxy, plus later(), lastScript(), id(), type() and tapAndWait(), which polls the script list with Thread.sleep.

The trouble is placement. AccountScreensTest already has a login test with its own register, tap, type, waitToast and waitUntil helpers, and FloatCenterTest already walks the center through close, switchAccount and logout. So the same flows are covered twice with two sets of helpers, and the core class pulls in server, RSA and HTTP plumbing it has no other use for.

I'll move the assertions rather than drop them. In AccountScreensTest, registerOnServer returns the userId instead of only asserting the result is 200, and gets a lastScript() that returns an empty string when nothing has run, so startsWith checks cannot throw. The login test starts from XGSDKHelper.sdkLogin instead of MelreDor.Login with a listener. It checks that a repeat sdkLogin opens nothing while Login is on top, that the wrong password yields the code -1 callback, and that success carries the registered userId and the cached accessToken for channel 1001, with a non-empty token. In FloatCenterTest the switchAccount step gains the logout callback check, the toast, a check that only the logout callback ran after the new login, and that the next sdkLogin answers with tokB for user 8 without starting an activity.

Once those are moved, SdkCoreTest loses its two journeys and the helpers only they used, along with the now-unused imports: Activity, Webbridge, MLHttpUtils, RSAUtils, AccountServer, Login, HttpProxy, the map and TimeUnit types, ShadowLooper and ShadowToast. The account-center test keeps only its real job, that showAccountCenter starts XFCenterActivity, so I rename it showAccountCenterOpensTheCenter. Dropping its isSupportAccountCenter and isSupportExitDialog assertions means I still need to check that those flags are covered somewhere, probably in the bridge tests, before calling this done. Separately, ScriptBridgeTest's image-decoder shadow now comes from StartConsole.FileImageDecoderShadow instead of a nested class, so its own imports shrink too.

Edge cases lie mostly in timing. MelreDor has a fast-click window, so the moved tests wait a second before the repeat sdkLogin and before the second login attempt; FloatCenterTest already has later() for that. FloatCenterTest clears the script list before the switched login so the "only logout ran" check is exact, and AccountScreensTest parses the success JSON by stripping the callback prefix and the closing quote and parenthesis.

What the tests must pin down afterwards: an sdkLogin while Login is showing starts nothing; a failed password gives exactly the code -1 callback and keeps the screen open; success returns the server's userId and the cached token; a switch ends the session with a logout callback, and its new login stays silent to the game until the next sdkLogin returns it without opening a screen. SdkCoreTest keeps the init-channel and account-center checks among its other core tests.